The settings button actor is written against short, unclear type and method names such as m1.n_2, m1.a_2, e2.b_2, batch.B and event.p. Those names make it hard to see what the class does, and they do not line up with the rest of the game, which is moving to the standard libGDX classes for texture regions, batches and click listeners. The button should keep working exactly as before, opening the settings dialog on a primary-pointer click, but it should be written in readable libGDX terms and take its image from the same texture source that the other actors use.

Right now SettingsButton keeps its image as an m1.n_2 taken from getTextures().getSettingsTexture(). It registers an anonymous e2.b_2 listener whose clicked method calls super.clicked, then returns if event.p() is greater than 0, and otherwise calls showSettingsDialog on the world. Its draw takes an m1.a_2 and calls batch.B with the full position, origin, size, scale and rotation arguments. Judging by their call shapes, these types are probably TextureRegion, Batch and ClickListener, and the methods are probably draw and getPointer. TurnArrow, Card and DeckPile are being moved over to those libGDX names and to getCardTextures(), so this class should move the same way.

I'll keep the structure exactly as it is. mWorld is still assigned before setPosParams, because that method reads the world and the deck's Y. super.clicked still runs before the pointer check, the check stays "pointer > 0 returns", and draw keeps the ten-argument rotated form. The only behaviour change is where the texture comes from: getCardTextures().getSetting() replaces the old getSettingsTexture(). I still need to confirm that the screen exposes getCardTextures and that getSetting returns a TextureRegion. A test should confirm that a click on pointer 0 opens the settings dialog, that a click on pointer 1 does not, and that draw renders the region at the actor's bounds.